The circle category fragment uses opaque, unclear names for two things it relies on: the call that posts events on the app's event bus and the keyboard helpers that check for and hide the soft input. Nobody reading it can tell what these calls do without digging. The code should read in terms of the familiar event bus and keyboard utility APIs while keeping exactly the same behaviour. This should match the sibling circle list, hot search and product bottom sheet screens.

Right now CircleAllFragment imports a class called c_2 and posts through c_2.c().l(...). It does this in two places. When the search box gains focus with topicListFromType equal to 1, it posts a BottomSheetState(4). In picker mode, after a topic is chosen, it posts a ValueHolder wrapping mCircleAllData. Keyboard handling goes through KeyboardUtils.h(activity) and KeyboardUtils.f(view). onItemClick2 checks and then hides on binding.container. The search-result path hides on binding.container without checking first. None of these names say what they do, and that is the whole problem.

I am moving to the readable calls: EventBus.getDefault().post(...) for the bus, and KeyboardUtils.isSoftInputVisible / hideSoftInput for the keyboard. The listeners elsewhere already use org.greenrobot.eventbus annotations. So posting on the default greenrobot instance is probably the same bus those subscribers register on, but I want to confirm that before relying on it. I will not change control flow. The guarded hide in onItemClick2 stays guarded. The unguarded hide in the search-result path stays unguarded. The event payloads, and the topicListFromType == 1 && hasFocus condition, stay exactly as they are.

The same renaming has to happen in AllCircleListFragment, HotSearchFragment and ProductBottomSheetDialog. Any remaining c_2 imports in other files still need a look, so the unclear class can be dropped completely. Tests should check three things. Focusing the search box in picker mode posts one BottomSheetState(4), and losing focus posts nothing. Picking a topic posts a ValueHolder carrying that item. The keyboard is hidden on category switch only when it is visible.